The item popup menu misbehaves when it is shown more than once from the same instance. If a menu opens with fewer items than the configured column count, the column count shrinks to the item count and stays shrunk. Later menus with more items then lay out with too few columns. Each time the popup is shown against an anchor, a new layout-change listener is also attached to that anchor and never taken off. Stale listeners pile up and keep repositioning a popup after it is gone. The column layout should stay the same from one showing to the next, and anchor tracking should last only while the popup is open.

Right now the show method reads `columnCount`. When `itemNum <= columnCount`, it assigns `columnCount = itemNum` so the grid fits the items. The existing comment already admits that the reduced value stays for later calls. Since `columnCount` is a field, the next menu this instance builds starts from the shrunk number. For example, a popup with two items leaves the field at two, and any larger menu after that is laid out two columns wide. Separately, when `anchor` is non-null, the method calls `anchor.addOnLayoutChangeListener` with an anonymous listener that calls `mPopupView.update(...)`. It keeps no reference, so nothing ever removes it. Every show adds one more listener. The old ones go on firing on every anchor layout, probably against whatever `mPopupView` currently refers to, even after dismissal.

For the column count, I could rewrite the sizing code to use a local variable throughout. But `createGridView(theItemInfo)` probably reads the field to lay out its children, so changing that means changing its signature too. The smaller fix is to save the configured value in a local before the overwrite, let the grid build as it does now, and restore the field right after `createGridView` returns. The comment then needs to say the value is restored. I must restore it after the grid is created, not before, or the grid never sees the reduced count.

For the listener, I will keep the anchor and its listener in two fields, `mAnchorView` and `mAnchorLayoutListener`. The dismiss listener removes the stored listener from the stored anchor, and the show path also removes any previous one before it registers a new one. That covers a second show without a dismiss in between, and it covers a switch to a different anchor view. Both removals need null checks, because the first show, or a show with a null anchor, leaves the fields empty. I will leave the fields set after removal. A second removal of an already-removed listener is harmless, and the next show overwrites them. The null-anchor path that shows on the current view is unchanged.

Tests should show a popup with fewer items than the configured columns, then a larger one, and check the second grid's column count. They should also show the popup repeatedly against one anchor and check that only one layout listener is registered, and that none remains after dismissal.